The reward-ad button in the watch-history options dialog does not compile against the current codebase. The history adapter is now called HistoryAdapter, not WatchHistoryAdapter, and the settings model now exposes the rewarded network as getDefaultRewardedNetworkAds. This listener needs to follow those names. Clicking it should still show a toast, show the configured network's rewarded ad and close the dialog.

Today the listener holds a WatchHistoryAdapter.HistoryViewHolder and reads the ad network with getSettings().getRewardedAdNetwork(). It compares that string against names such as "StartApp" and "UnityAds" to pick which show method on the view holder to call, then dismisses the dialog. The adapter has been renamed to HistoryAdapter, and the settings accessor is now getDefaultRewardedNetworkAds. Both references break the build. The sibling listeners are in the same situation: HistorySaveClickListener, HistoryOptionsListener and StreamLinkResolver all move to HistoryAdapter.HistoryViewHolder or its nested holders. I keep this class consistent with them rather than adding an alias or wrapper for the old name. That would leave two names for one adapter.

The work is a rename of the field type, the local variable type and the constructor parameter type, plus the accessor call. Control flow stays the same. The toast text "Loading Reward" and the branch per network name are unchanged. An unmatched name still shows no ad but still dismisses the dialog. I should check that the new accessor returns the same strings the branches expect. If the value format changed, every branch would silently fall through. A test should pin that a "StartApp" value routes to showStartAppRewardedAd with the history entry. It should also check that an unknown value shows no ad but still closes the dialog.